The logging calls throughout the mediation code pass bare integer priorities such as 2, 3, 5 and 6 to AdUtils.isLogEnabled and AdUtils.logMessage. A reader has to remember what each number means, and it is easy to slip and log a click at the wrong level or mark an error as a warning. Every priority argument should use the standard Android log-level constants instead, so the severity of each message reads clearly in the source. Logging behaviour must not change: each message keeps its current level and filtering.

Right now every log site in this class hardcodes its priority as an integer. The click handler checks and logs at 3. The "Shown creative" message uses 3. The billing notice uses 2. The invalid CPM update message is sent to Services.logger at 6. The revenue-drop message uses 3, and "Revenue undisclosed" uses 5. Banner handling, the mediation request manager and the load request follow the same pattern. The code runs correctly, but the numbers say nothing to a reader, and a mistyped level would be hard to spot in review.

These integers match android.util.Log's priority constants exactly: VERBOSE is 2, DEBUG is 3, WARN is 5 and ERROR is 6. So I can replace each literal with the named constant and the compiled values stay the same. Filtering in isLogEnabled and output from logMessage should not change at all. I am choosing the platform constants over a new set of project-specific constants. Both AdUtils methods already take an Android-style priority, and some files already reference android.util.Log for getStackTraceString. That makes the platform names the natural vocabulary, and it avoids adding a second mapping that could drift away from Android's.

In this file I need to add an import of android.util.Log, because the file does not use it yet. Other files already call android.util.Log.getStackTraceString by its full name, and some already call Log.getStackTraceString directly. Each of those may or may not already import Log. I will check every touched file for a working Log import, so that bare Log.ERROR or Log.DEBUG resolves. I also need to watch for any class in the project named Log that could shadow the platform one.

There is one mapping to be careful with. The CPM-update message goes to Services.logger rather than the listener, and it must stay at ERROR. The two-level pairs, where an isLogEnabled guard wraps a logMessage call, must keep matching levels. If the guard and the call ended up with different constants, a message could pass the check at one level and be emitted at another. I will convert each pair together. Comments and control flow stay as they are, including markFlag gating the first click and the revenue flags 32 and 64.

No test can observe the difference between 3 and Log.DEBUG, because the values are identical. A useful check is a unit test around AdUtils.isLogEnabled and logMessage with a recording listener. It should confirm that a click is logged at DEBUG and the billing notice at VERBOSE. It should confirm that "Revenue undisclosed" is logged at WARN when revenue precision is 0, and that the invalid CPM index message is logged at ERROR. Beyond that, a project-wide search should find no remaining literal priority arguments to these two methods.